Services such as the CSV CSGB member integration still get their data-access helpers through the unclearly named `getInstance_2()` accessors. I want every caller to use the ordinary `getInstance()` accessor. That way there is one consistent entry point and the odd duplicate can eventually go.

Right now this service calls `BDParameterizedList.getInstance_2()` in two places. One is to stream rows through a `BDCursorInterface` cursor, on a connection from `DBConnectionFactory`. The other is to build the `SelectQuery` for `CsvCsgbUyeEntegrasyonParameterForm`, which then runs on a connection with auto-commit off. The same `_2` accessor turns up across many services, `DataPrepareThread`, and `SchemaTest`, both for `BDParameterizedList` and for `BDSelect` and `BDInsert`. Why two accessors exist is unclear. I'm switching callers to `getInstance()` instead of adding a wrapper or leaving `getInstance_2()` as an alias, so nothing keeps depending on the odd name.

This only holds if `getInstance()` returns an instance that builds the same queries. That still needs a look before I trust the swap. Connection handling and transaction scope in this file stay as they are. The other callers need the same change in the same pass. `SchemaTest` already builds the SQL for every `DBParameterObject` and `DBObject` class whose query needs no request or session through these accessors, so it is probably the test that should pin down that the generated queries still compile against the schema.